The suspend-state frames in app.search, such as SuspendingMenuContinuation, are typed against our own SharedFlowOwner, yet the emit they resume belongs to the kotlinx FlowCollector. They should hold and document a FlowCollector, so the frames match the emit they resume and fit any collector.

SuspendingMenuContinuation is a ContinuationImpl that keeps the owner whose emit suspended, plus the result and stateBits fields. Per its doc comment, invokeSuspend saves the result, sets the top state bit and calls emit again with null and this frame. Today the owner field and the constructor parameter are typed as flows.SharedFlowOwner, and the comment names SharedFlowOwner.emit. I want the frame to depend only on the emit contract, which is kotlinx.coroutines.flow.FlowCollector. So I am retyping the field and the constructor to FlowCollector and changing the import and the comment to match. A cast inside invokeSuspend would also work, but it would hide the real dependency.

SuspendingBoxContinuation has the same shape and needs the same edit. Whoever builds these frames, probably the emit implementations, has to pass a FlowCollector. Any re-entry call through owner.emit should still need a look so it resolves against FlowCollector's signature. A test should check that resuming either frame re-enters emit on the stored collector with a null value and the top state bit set.